In the camera verification code dialog, confirming a code tells the listener before the dialog closes. The listener's request can then get an answer, such as a rejection that shows the error line again, before the dialog's dismiss handling has run. Confirm should close the dialog before it hands over the code.

Right now the confirm handler in VerifyCodeDialog checks for an empty code. If the code is empty it calls setErrorVisible(true) and returns. Otherwise it calls the listener's onAction with the type and the code, and only then calls dismiss(). The listener probably starts a verification request. Any dismiss listener the caller has attached therefore runs after that request has begun. It may even run after the answer arrives, and the caller may react to a rejected code by showing the error or reopening the dialog. A late dismiss listener can undo that reaction.

The fix is to swap the two calls: call dismiss() first, then onAction. I'll add a short comment so nobody swaps them back. The empty-code path is unchanged, because it returns before either call. I also need to update the class doc, which currently says the listener is told first. A test should confirm a non-empty code and check that the dismiss listener fires before onAction receives the code.